The task class that loads a user's home-page timeline is hard to read. Its constructor argument, its locals and its AsyncTask callback parameters have names like s, s1, s2, arraylist, aobj and obj, so a reader cannot tell the page cursor from the user id or from the raw response. The other background tasks in the app's search and keyword screens are getting descriptive names at the same time. This class should read the same way, with names that say what each value is. Its behaviour, request parameters and paging logic must not change.

Today the task takes the activity and a string it stores as maxId. loadTimeline copies activity.userId and maxId into locals named s and s1. It builds a map with sectionid, sectiontype, userid and count, adds maxid only when s1 is non-null, posts to the hometimeline endpoint and stores the reply in s2. It then parses s2 against a PELDEVO Section into arraylist. On BaseException it prints the stack trace and returns null. In onPostExecute the result is cast into another arraylist. If maxId is null the adapter is rebuilt from the list, or from an empty list when the result is null. Otherwise the items are appended only when the list is non-null and non-empty. After that the loading layout is hidden. None of that is wrong. The trouble is that the names hide meaning, and it is easy to confuse s1 (the paging cursor) with s (the user id).

I will rename these to say what each value holds. The constructor argument and the local copy of maxId become pageMaxId, the user id local becomes userId, the response string becomes response, and the parsed list becomes items in both methods. The callback parameters become params and result, which matches the sibling tasks SearchMoreTask, SubscriptionSearchTask and KeywordLoadTask. I considered dropping the local copies entirely and reading activity.userId and maxId directly. I am keeping the copies because the point here is readability with zero behavioural risk, and the sibling tasks also keep their locals. Restructuring can come separately if anyone wants it.

Edge cases to watch come from the renames themselves. The pageMaxId local inside loadTimeline shares its name with the constructor parameter. That is legal because they are in separate scopes, but I must make sure the field assignment still reads maxId = pageMaxId and that onPostExecute still tests the maxId field, not some local. The null and empty handling must stay the same: null result on a first load gives an empty adapter, and null or empty on a later page appends nothing. The comments already in the file still describe the code correctly, so they stay.

There is nothing outside this class to update, since the constructor signature keeps the same types and only locals change. A test should check three things. A first load with a null cursor sends no maxid entry and installs a fresh adapter even when parsing fails. A paged load sends maxid equal to the cursor and appends only non-empty results. The loading layout ends up hidden in every case.